Error logging in the post-likes screen goes through an unclear logger class, `a_2`, imported from `g.a`. Other screens use the same class from `g.a` and from `j.a`, under different method names. Failures should be reported through the project's standard Timber logging, so that error output is consistent, readable and easy to filter across screens.

Right now PostLikesActivity imports `g.a.a_2`. In the subscriber's onError it calls `a_2.a(e, "error when getting feed users list")`. The comment there says errors are only reported and the list keeps what it already had. Across the other screens the same kind of error call appears as `a`, `b` or `c` on `a_2` from `g.a` or `j.a`. That makes it unclear which method logs at which level. I will switch to `Timber.e(e, message)` for errors and keep the message text as it is. Message-only trace calls elsewhere, like "onCreate" or "try to load more", go to `Timber.d`.

Here I only replace the import with `timber.log.Timber` and change the one call. The onError behaviour stays the same: it reports and leaves the list alone. The other activities and services get the same treatment. I still need to check that Timber is a project dependency and that a tree is planted at startup, or nothing gets printed. A test only needs to confirm that an error is logged once at error level with the exception and its message.